In PenErrorDialog, any title set before the dialog is shown is lost. Calling setTitle before show writes to a placeholder title, and onCreate then replaces that view. The real title view should show that text, so callers can set the title before or after show.

The pass, retry and title fields start as placeholder views until initView runs. A setTitle call made before show writes into the placeholder title. When initView later assigns title from findViewById(R.id.title), the placeholder and its text are dropped, and the inflated TextView shows only whatever the layout defines. The comment on the fields says as much: onCreate replaces the title.

One option is to remember the requested text in a separate field and apply it later. That would mean changing setTitle and every other place that writes the title. It is simpler to copy title.text from the placeholder onto the inflated TextView at the moment initView swaps it in. Nothing else then has to change. After the swap, later setTitle calls write straight to the real view, as before. A test should call setTitle before show and check that the displayed title matches. It should also check that a dialog with no earlier call still shows sensible text. That case copies the placeholder's initial text, which probably starts empty and so may hide the layout's default text. I still need to look at what the placeholder holds at first.